On the tips screen, once the tips finish loading, the user should be able to pull down to refresh them. We want a test that guarantees swipe-to-refresh stays available after a successful load, so that a regression disabling it gets caught.

The tip tests already open the main screen, navigate to the tips fragment, and check paging through quotes in the view pager. None of them checks the pull-to-refresh behaviour. The fragment exposes a `viewModel` whose `networkState` reports loading progress, and its `binding` probably holds a `swipeRefresh` layout. The risk is that the refresh gesture gets disabled while loading and is never turned back on, and nothing would notice.

I'll add a test that opens the tips, waits with the existing `waitFor` helper until `networkState.value` equals `NetworkState.success`, and then asserts that `swipeRefresh.isEnabled` is true. I need to import `NetworkState` from `app.network`. Waiting on the state, not a fixed `idle()`, avoids racing the loader. I'm only pinning the enabled flag after success. Triggering an actual refresh, and the failure path, could come later. Whether the fragment already enables it correctly still needs a look.